The legacy Wi-Fi API can say whether a saved network is disabled, but it cannot join one. The TV home's Wi-Fi page needs a way to connect to a network the device has already saved, and to report back whether the system accepted it.

LegacyWifiApi extends BaseWifiApi. It currently reads a WifiConfiguration's status and treats any status other than 1 as disabled, but it offers no action on that configuration. The Wi-Fi page being built alongside it lists scanned and saved networks as LinkItems, and the new FocusChangeListener.open already enables and reconnects by networkId. On this API level, joining a saved network means calling WifiManager.enableNetwork with disableOthers set to true and then reconnect, both of which are deprecated. So I am adding a connect method that returns a boolean and suppresses the deprecation warning.

A null configuration, or one whose networkId is -1, is not saved, so connect returns false instead of calling the system. Adding unsaved open networks stays in open, which creates the config first. I get WifiManager from MainApplication.instance because this method has no Context parameter. The result is true only if enableNetwork and reconnect both succeed, and the && short-circuits, so reconnect is skipped when enableNetwork fails. Tests should cover both the null and the -1 cases returning false, and a refusal from enableNetwork returning false without calling reconnect.